Ratings sent from the picture viewer don't sign the request the way downloads do. The id and key go joined as plain text instead of as their md5. Rating calls should use the same md5 signature as the download task, so the server treats both kinds of request consistently.

Right now doInBackground builds md5Key by concatenating activity.imageId and activity.md5Key, with nothing hashed. A comment even records this as a deliberate difference from the download task. The name md5Key, and the fact that downloads hash the same pair, suggest the rating request should carry the digest too. I'll wrap the concatenation in NetUtils.md5 and import it. Reusing that helper is better than hashing inline with MessageDigest: the hex format (case, leading zeros) then has to match whatever the download path produces, and one shared helper keeps them in step. I'll also rewrite the outdated comment.

The test helper rate in BrowsingTest imitates the viewer's request, so it also has to send NetUtils.md5 of the id plus the key. Otherwise its ratings would disagree with the app's. A test should pin down that a rating made through the app and one made through the helper produce the same signed request and are both recorded on the server.